The codebase hides real type names behind import aliases. This file imports location.stride.LocationCustom as Location, and other files import TrainingSync2 as TrainingSync. Readers and search tools see a name that doesn't match the real type, and Location is easy to confuse with Android's Location class. Usages should refer to the actual type names.

In the training file loader, the locations callbacks in both loading entry points (the one keyed by trainingId and the one taking a File) are typed as lists of Location. That name is only an import alias for location.stride.LocationCustom. Anyone reading the signature, or callers writing lambdas against it, could reasonably take it for a platform Location. The fix is to import LocationCustom under its real name and spell it that way in both locationsCallback parameter types. The same alias cleanup is happening for TrainingSync2 in several other files, so this is part of a wider pass.

The Stride and FilteredLocation aliases in this file stay as they are for now. I'm only dropping the alias that collides with a well-known type. Behaviour doesn't change: the type is identical, so callers compile unchanged. I should still grep the file for any remaining bare Location references, since without the alias the build would break. Compiling is the real test here. No runtime behaviour needs pinning.